The constructors and `init` in `AudioPlayer` take their activity through a single-letter parameter named `b`. This makes the code hard to read and hides what the argument is. I'd like clearer names here, in line with the readability cleanup going on in the sibling ad classes, without any change in behavior.

Both `AudioPlayer` constructors take an `Activity b`. Each one checks `DgadUtils.getToken` against the empty string, then calls `init(b)` or logs the missing-token error. The two-argument form first assigns `DgadConfig.token`. `init(Activity b)` stores the argument in the `activity` field with a bare `activity = b`, and the rest of `init` then reads `activity`. The name `b` says nothing about what the parameter is. I'm renaming it to `activity` everywhere, the same way `VideoController` is being handled.

There is one trap. Once the parameter in `init` is named `activity`, it shadows the field. The assignment has to become `this.activity = activity`. Without the qualifier the field never gets set, and any later method that uses it would break. The lines that follow the assignment in `init` will read the parameter instead of the field, but both hold the same object, so the behavior stays the same. A test only has to confirm that construction with a token still creates the cache directories and leaves the field set.